The packed "unspecified" size keeps appearing as the bare literal 9205357640488583168L. It shows up in PainterModifier's finiteness checks and measurement logic, in PainterNode's reset, and in ConverterType's infinite-size getter. Only a comment says what the number means, and readers have to trust that every copy is the same value. This makes the code hard to read, and a mistyped digit would quietly change how sizes are handled. I want every one of these sites to refer to one shared, named definition of the unspecified packed size. Behaviour must stay exactly as it is.

Today PainterModifier compares packed sizes against 9205357640488583168L in four places. isFiniteHeight and isFiniteWidth call PackedSize.isEqualTo with it. The measurement path uses it in two more spots. One checks whether the painter's intrinsic size is unspecified when deciding to build constraints from the maximum width and height. The other guards the branch that scales to intrinsics with a direct inequality. A comment above the first helper is the only explanation of what the number is. PainterNode.onReset assigns the same literal to cachedSize under its own comment, and ConverterType.getInfiniteSize returns it.

The problem is one meaning spread across several copies of a magic number. Nothing ties them together, so a reader has to compare the digits by eye. Anyone adding a new check is likely to paste yet another copy. The fix is a named constant that lives with the type that owns the encoding. PackedSize already provides isEqualTo, getWidth and getHeight, so PackedSize.UNSPECIFIED is the natural home. I prefer that to a private static field in PainterModifier, because PainterNode and ConverterType need the value too. A per-file constant would just move the duplication around. Once the name says what the value is, the explanatory comments in PainterModifier and PainterNode can go.

The constant has to be a compile-time long with exactly the old value, so every comparison behaves identically. The mix of isEqualTo in the helpers and == / != in the measurement code stays as it is. I am not touching the semantics, only the spelling. The "An unspecified, infinite or NaN height counts as not finite" comment stays, because it describes the rule rather than the number. ConverterType is Kotlin, so PackedSize.UNSPECIFIED must be reachable from there. If PackedSize is a Java class, a public static final field works. I still need to check how PackedSize is declared before adding it.

Besides these three files, I should search the project for other occurrences of 9205357640488583168L, or its hex form, and route them through the constant. I also need to confirm that getInfiniteSize really means the same packed value and is not a separate concept that happens to share the bits. The current code returns the identical literal, so switching keeps behaviour unchanged.

A test should pin PackedSize.UNSPECIFIED to 9205357640488583168L. It should also check that isFiniteWidth and isFiniteHeight return false for it and for sizes with infinite or NaN components, and true for ordinary finite sizes. A measurement test with sizeToIntrinsics on and an unspecified intrinsic size under bounded constraints should still fall back to the maximum-size constraints.